If the conversation tab or the communicate screen opens while the device has no network, the language spinners and the swap button never work, even after the connection comes back. Chosen languages are ignored, and the mic keeps using the default language until the view is rebuilt. Only the "Internet not connected" toast should differ offline. Selection and swapping should work once the network returns.

Right now the network check in CommunicateFragment's view setup is an if/else. The offline branch only shows a toast. The else branch sets the default selections (15 and 61), attaches both OnItemSelectedListeners and wires img_swipe to onSwapClick. CommunicateActivity does the same thing by returning early after the toast. So a screen created offline has spinners whose changes never reach sourceLanguage, targetLanguage or the stored positions, and a swap button with no listener. I could re-run setup when connectivity returns, but nothing here observes connectivity. The simpler fix is to let the toast be the only offline-specific step and run the spinner and swap setup unconditionally in both places. Translation itself probably still needs the network, and that is handled elsewhere.

Tests should open the screen offline, switch online, pick Spanish in one spinner, press communicate_swip, then press the mic. The recognizer intent's EXTRA_LANGUAGE must be "es-ES", which proves both the listener and the swap took effect. I'll add one such test for the fragment's tab and one for the activity. I'll also check that the clear card shows after a normal exchange.